Several HUD widgets misbehave. When an item list starts with a child that is never shown, sliding the list out shifts the wrong items: the count of shown items is off by the hidden ones. A list with a single item in room for a single slot draws a scroll bar it does not need. A text panel entered while another font is active measures its line height in that font instead of the one it draws with. Whether a button can be chosen also depends on the wrong state. Each of these should behave correctly and be covered by tests.

In the item scroller's slide-out drawing, every branch raises its running index for each child it walks, shown or not. A child that is not enabled, such as a plain Callback put first, therefore pushes the window of moved items one place too early. Only enabled nodes should count, so I make the increment conditional on isEnabled in all six orientation branches rather than filtering the child list. The scroll bar test compares itemCount against visibleCount. In a list whose slot size is 220 minus the item width minus 40, a single item leaves visibleCount at 0, so the bar appears. Showing the bar only when itemCount exceeds visibleCount plus one fixes that case.

The text panel takes lineHeight from TextConsole.getActivePanelX(), which reads whatever font happens to be active. Since draw uses font 1, enter should switch to font 1 before measuring. The button's canChoose currently ties choosing to checkFinished. It should depend on being chosen and enabled through super.isEnabled() instead. How much that shifts behaviour for buttons still animating in still needs a look.

The tests should pin each of these down. After show, the locked button reports finished while the first does not. With a hidden Callback first in the scroller, after select and a draw, the last shown item has moved right while the item just before the first shown one keeps its x. The one-item, one-slot list ends with visibleCount at 0 after twenty draws. A panel entered with font 0 active gets lineHeight equal to getPanelX(1).